The booking detail dialog does not survive being recreated by the system. After a rotation, or after the app is restored in the background, opening or returning to a booking's details can crash or show a dialog whose views are not wired up. The fragment can only be built by hand with a context, a booking and a listener, and on a restored creation it never finds its own views. The dialog should come back after recreation showing the same booking, with working views, and should release its map when its view goes away.

Right now `BookingDetailFragment` has one constructor, which takes a `Context`, a `Ride` and a `DetailListener` and stores them in fields. The `@SuppressLint("ValidFragment")` on it hides the lint warning that exists for exactly this case: the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so when the dialog is recreated after a configuration change or process restore it probably fails to instantiate. Even if it were built, `context` and `bookingInfo` would be null, because nothing but that constructor sets them.

The second problem is in `onCreateView`. The seventeen `findViewById` calls sit inside `if (savedInstanceState == null)`, while `bindListeners()` and `populateViews()` run unconditionally afterwards. On a restored creation the fields either still point at views of the previous, discarded hierarchy or are null in a fresh instance, so listeners get attached to views that are not on screen, or the binding throws. The comment above the block describes this as intended, but the view inflated in that call is always new, so the lookups have to run every time.

My plan is to add a public no-argument constructor for the system and have the existing constructor also put the booking into the fragment's arguments under the key "booking" with `putParcelable`. Arguments are saved and restored by the framework on their own, which is simpler than writing the booking into `onSaveInstanceState` myself and reading it back in several places. In `onCreate`, after `super.onCreate`, a null `context` tells me the instance was recreated; I then take the host from `requireActivity()` and the booking from `requireArguments()`. I keep the three-argument constructor so existing callers do not change. This relies on `Ride` being parcelable, which I should confirm. I do not try to restore the listener: a recreated dialog has none, so `listener` stays null, and every place that calls it, probably in `bindListeners` or the swipe-to-cancel handling, needs a look to make sure it tolerates null rather than crashing when the user cancels from a restored dialog. Having the host implement `DetailListener` would be the fuller fix, but that reaches outside this class.

Once the lookups always run, `mapView` always refers to the current view's `MapView`, so I can add an `onDestroyView` that calls `mapView.onPause()` and `mapView.onDestroy()` before `super.onDestroyView()`. That way the map is released together with the view it belongs to. Otherwise a hierarchy that is thrown away on recreation would leave its map running. I should check how the other map lifecycle calls are forwarded, so that pause and destroy are not doubled or run out of order.

The same pattern appears in sibling dialogs. `BookingHistoryDetailFragment` needs the same constructor, arguments, `onCreate` fallback, `onDestroyView` and unconditional lookups. `StatisticsFilterFragment` and `ReportFilterFragment` need a no-argument constructor and unconditional lookups, and the statistics filter should take its context from the host in `onAttach` when none was passed in. I am changing them together so the behaviour stays consistent.

A test should open the booking detail dialog, rotate the device (or use "don't keep activities" and come back), and check three things: the dialog reappears without a crash, the pickup, destination and customer fields show the same booking, and tapping the back icon still works. It should also cover swipe-to-cancel on a recreated dialog with no listener, and check that the map view is destroyed when the dialog's view is torn down.